Binding classes attach click listeners through several differently named helpers: ViewUtils.setLinearGotoClickListener, ViewUtils.setClickListener, ViewUtils.setOnClick and an unclearly named t.f.d.u.d0.i0. They should all use one throttled click helper, so that repeated taps behave the same across the app and the code is easier to read.

In OptionCountBinding the delete, minus and plus buttons get their listeners through ViewUtils.setLinearGotoClickListener from app.util. This happens only when the full-rebind bit (0x80) is set, and invalidateAll sets that bit once from init. Other bindings do the same job with ViewUtils.setClickListener, ViewUtils.setOnClick or the unclearly named t.f.d.u.d0.i0. Each of these may handle rapid taps differently, which is probably why repeat-tap behaviour is uneven across screens. I am moving every call site to a single setThrottledClickListener in app.utils. Kotlin files import the top-level function. Java files call app.utils.ViewUtils.setThrottledClickListener. The SearchRecent binding also switches setDateText to the app.utils version.

I am not changing any dirty-flag condition. Listeners are still attached only on a full rebind, so partial rebinds keep the listeners they already have. The old helpers may still have callers in files I have not touched, so I need to check before deleting them. A test should confirm two things: a quick double tap on btnInc or btnDelete fires the listener only once, and taps spaced beyond the throttle window each fire.